The tone selection listener still uses the activity's old member names for its preferences object, its tone setters and its alarm sound array. The activity is moving to a different naming scheme, so this listener has to follow along. Choosing an alarm tone should keep saving and playing the chosen sound.

Right now, when the user picks an entry in the tone dialog, onSelection saves the index with settings.setToneIndex. It then looks up alarmSounds[which], stores that sound with setAlarmTone, plays it through playAlarm, and returns true. The activity's members are being renamed across the helper classes: the preferences object becomes mPreferences, and the other renames, such as lockSet, licenseChecker and devicePolicyManager, follow the same pattern. This listener is one of the callers that has to change with them. So I'm switching it to mPreferences.setSelectedRingtone(which), mPreferences.setRingToneId(soundAlerts[which]) and playAlarm(soundAlerts[which]). I'm not adding a wrapper or keeping the old names as aliases, because every other helper is being updated to the new names directly.

The behaviour must not change. The value of which still indexes the sound array directly, so soundAlerts needs at least as many entries as the dialog lists, and in the same order. I'm updating the comment in MenuClickListener's changeTone case to name soundAlerts. That same case seeds the dialog from getSelectedRingtone. A test should pick each index and check three things: the stored index, the stored sound from soundAlerts at that index, and the sound that is played. It should also check that onSelection still returns true.